Several custom views, GridSwitch among them, read their XML attributes from the TypedArray using hard-coded positions such as 0, 1 and 2. If the attributes in a styleable are reordered, or a new attribute is added, each view quietly reads the wrong value. Each view should read its attributes by name.

In GridSwitch.init the TypedArray is read with a.getString(0) and a.getString(1) for the top and bottom texts, and with a.getInt(2, orientation) for orientation. These indices only work because the attrs happen to sit in that order in the GridSwitch declare-styleable. The index the build tools assign to each attribute is their own detail, so hard-coding it is fragile. The generated R.styleable.GridSwitch_topText, GridSwitch_bottomText and GridSwitch_orientation constants stay correct whatever the order. I use those constants rather than adding comments that document the current order, because comments would not stop the code from breaking.

The same pattern appears elsewhere, so I apply the same fix there. DrumliveSequenceMiniView reads its borderStyle this way. RLVumeter reads trackDrawable twice, plus stereo and orientation, and DrumliveSequenceBarLayout reads sequenceSpacing. The defaults passed to each getter stay as they are. Behaviour should be identical, which a layout-inflation test can confirm: set topText, bottomText and orientation in XML, then check that GridSwitch gets the upper-cased strings and the right orientation.